The job tests can tap rows in list views, but they have no way to tap a piece of text that sits somewhere else on a screen. Examples are the "系统通知" entry on my messages and a post's title in an author's list. Tests need to tap such text the way a finger would, so that these user journeys can be covered.

JobSteps today only offers row taps on an AbsListView, and it throws an AssertionError when no row shows the text. Entries like "系统通知" on the message screen are probably plain layouts with a click listener on some container rather than on the TextView itself. Calling performClick on the TextView would then do nothing. A real finger hits whichever enclosing view handles the touch. So I look up the TextView with the find helper in Screens, which returns the first visible TextView containing the text, or null. From there I climb the parent chain until a view reports hasOnClickListeners. The climb stops when the parent is no longer a View, so it ends at the root without a cast failure.

If nothing around the text takes taps, the top view reached still gets performClick, and it will probably do nothing. The test's follow-up assertion will catch that. Missing text throws "nothing shows" plus the text, which mirrors tapRow. Views that react only through item-click listeners in list views are not handled by this walk; tapRow still covers them. The tests for notices under my messages and for deleting a post should pin this down.